A drawing shape's format can only hold a fill today. There is nowhere to keep its outline, meaning the pen's colour, width and arrow heads. The drawing reader needs a place to record a shape's line alongside its fill, so that outlines are not lost.

Owner is currently the fill format of a text run's style. It holds a fill, the book it belongs to and the owning element. Its copyFrom only carries the fill over. A drawing shape needs the same fill plus a line, and SheetShape is gaining a lazily built Owner (getWrappingInfo) for the reader to fill in. Rather than invent a separate shape-format type, I extend Owner with a line held as PackedSettings. It is created on first use in getSettings, so text-run formats that never touch a line pay nothing for it. PackedSettings takes the Owner in its constructor, which lets its changes reach the owner. The class comment should say that shapes' formats also carry a line.

copyFrom still copies only the fill. Whether the line should also be copied across a SheetMapper needs a look. I leave copyFrom alone for now. A test should check that getSettings returns the same instance on repeated calls, that it stays null until first asked for, and that getWrappingInfo on a shape with no container still yields a usable format.